The "outer circle" contacts tip, which says phone contacts are listed beside the app's own, is shown in two ways: the discover tab and the contact picker each use their own helper. It should come from one place that also records it was shown, so it stops reappearing. The contact picker should also follow the model's renamed contact-list accessors.

In SelectContactActivity, the attach path checks the "has_shown_outer_circle_contacts_tab_tip" preference and, if it is false, calls TipHelper.showTip on the decor view. The discover tab's ShowTabTipRunnable reads the same flag but goes through TipHelper.showContactsTabTip. The comment in the activity says the tip repeats on every attach until something else sets the flag. Two entry points for one tip is the cause. I'll move both callers to TipUtils.showOuterCircleTip. It shows the view_tech_tip_outer_circle_contacts_tab layout and writes the flag only when showIfVisible succeeds. I'm not keeping a separate picker-only method, because that would let the two screens drift apart again.

The edge case is an anchor that isn't visible. Then the flag stays false and the tip is tried again later, which I think is right. The comment about repeating on every attach becomes misleading and needs rewording. The model has renamed its accessors, so the filter must be built from getUserList(isPhone) instead of getContactSource, and other callers of the old names still need checking. A test should show that a visible attach sets the preference and that a second attach shows nothing.